This playlist manager no longer matches the playlist loader, playlist builder, AudioService and local broadcast APIs that the other playlist manager services now use. It calls loader, builder and notification methods under names those classes no longer offer, so it falls out of step with the rest of the project. Its load path also tests whether the loader completed where it should test whether the load failed, so a good load may never reach AudioService. The service should build against the shared API and only give up on a load that was cancelled or failed.

Right now the load path in this service asks the loader whether it is cancelled, then whether it is complete, and returns early in either case. After that it reads loadedAt, takes the age against now, and on a fresh result calls finish(this) and AudioService.setLoadedPlaylist. The other playlist manager services have moved to a shared vocabulary. The loader reports hasFailed, keeps its time in timestamp and hands the result over through getPlaylist. AudioService is told through onPlaylistLoaded and onPlaylistExpanded. The loader's state enum is Playlist.PlaylistLoader.LoadState. This class still uses the old names everywhere, so it drifts away from the rest.

The isComplete check worries me more than the renames. The comment and the sibling services make it clear that the early return is meant for a cancelled or failed load. As written, a load that probably did complete would return before the age check and never reach setStatus(FRESH) or AudioService. Switching that check to hasFailed lines it up with the Radio132102 and Radio132106 services, which return on isCancelled or hasFailed. I am not adding a separate completeness test. The other services go straight from the failure check to the age check, and I want them all to behave the same way.

The remaining renames are mechanical, but there are many of them. Every broadcaster.a call becomes sendBroadcast: the saved broadcast, the status broadcast, the loaded broadcast, the status broadcast on the load error path, and the expanded broadcast. The name "a" is unclear in any case. The Radio132104 service is moving its field to LocalBroadcastManager, so I need to check that the broadcaster field in this class and its setup in onCreate use the same type. Otherwise sendBroadcast will not resolve. In onDestroy, the isLoading and isStarted test becomes isRunning or isPending. That keeps the existing rule: a load that is running or has not yet started gets cancelled unless the status is SAVING. Both cancel sites set LoadState.CANCELLED. On the expand path, the builder call changes from withEntries to addTracks and keeps the same four arrays. The AudioService call there changes from setExpandedPlaylist to onPlaylistExpanded.

I am leaving the age rule alone. A negative age counts as stale, and so does an age above the limit. The comment's example of a one-day limit of 86400000 ms against an age of 90000000 ms still gives STALE. The order of events after expansion also stays the same: lastPlaylist is replaced and the EXPANDED broadcast goes out before any SAVED broadcast. The new loader and builder names should be pure renames, so nothing in that ordering ought to move. I still want to confirm in Playlist that getPlaylist and timestamp mean what finish and loadedAt used to mean.

Other code in the project probably needs the same treatment. Any remaining caller of the old AudioService methods, the old enum name or the old broadcaster type will break once those names are gone. I should search for setLoadedPlaylist, setExpandedPlaylist, finish, withEntries and PlaylistLoader.State across the project.

A test should cover each branch of the load path. A cancelled loader and a failed loader should each return without setting FRESH and without calling AudioService. A successful load within the age limit should set FRESH and pass the playlist to onPlaylistLoaded. A load that is over age, or has a timestamp in the future, should end up STALE. Destroying the service during a running or pending load should mark the loader CANCELLED, but not while the status is SAVING. The broadcasts should still go out with the same actions and extras through sendBroadcast, and EXPANDED should come before SAVED.